TimeAnnotation has several places that compute a millisecond value, wrap it in a throwaway Long object and then unbox it straight back to set a Date. The round trip does nothing useful. It clutters the derived begin/end calculations and it relies on the deprecated Long constructor. The other files in this cleanup have the same kind of noise, such as unused locals and redundant copies. The wanted result is simpler code with exactly the same computed dates and no behaviour change.

Right now the derived end time is built in the branch that uses getMaxDuBegin plus getMaximumDuration, and likewise in the branch that uses getMinDuBegin plus getMinimumDuration. Two begin-time computations also shift startPoint back by half of surplus. In each of these spots the primitive long arithmetic is boxed into a local Long called newTime and then unboxed at once with longValue() to feed Date.setTime. The boxing adds nothing: the value is never null, never shared and never reused. I plan to pass the long expression straight into setTime. That keeps the arithmetic word for word, including the truncating division of surplus.longValue() by 2, which the existing comment says rounds toward zero. It also keeps the unboxing of getMaximumDuration and getMinimumDuration, which the comments already argue cannot hit null.

I'm leaving the surplus Long itself alone for now. Turning it into a primitive would be the same kind of cleanup, but it sits outside the scope of the newTime locals. Valueof-style rewrites are not needed because no Long constructor remains in the changed expressions. The companion cleanup in ExecViewMain, which drops the unused Toolkit/screenSize and the redundant initialFixedMsec copies, is independent. A test should pin down that the end dates from both duration branches are unchanged. It should also check the begin dates for odd and negative surplus values, for example that a surplus of 3 moves the begin back by 1 ms.